The card view holder types its click callback as lg.l_2<PagarMeCard, ag.p_2>, an unclear alias for a one-argument function returning Unit. It should use the standard Kotlin function and Unit types. This makes its signature readable and lets Kotlin lambdas be passed without adapters, matching the other view holders and callbacks.

PagarMeCardViewHolder keeps its binding and an onCardClick callback. The constructor takes the callback as lg.l_2<? super PagarMeCard, ag.p_2> and casts it to lg.l_2<PagarMeCard, ag.p_2> for the field. That cast narrows a contravariant wildcard, which is sound because a handler for any supertype also accepts a PagarMeCard. Those two names are unclear. Everywhere else the same pair is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I make the same swap here in the field, the constructor parameter and the cast.

I keep fully qualified names because this file already qualifies them inline instead of importing them. The wildcard and the cast stay the same, and so do TYPE_DEFAULT and the call to super(binding.getRoot()). Anything that builds this holder or invokes onCardClick, probably the card adapter, still needs a check so it passes and calls a Function1. A test should build the holder with a Kotlin lambda and confirm that clicking delivers the PagarMeCard to it.